The SpanUtils builder's text-appending call goes by an unclear name, `lXhhLll`, at every call site, including the award-tips dialog's upload prompt. Readers cannot tell what each chained step does. Callers should use a clearly named `append` method instead, so the span-building code reads plainly and stays maintainable.

In the award-tips dialog, the non-authenticated branch builds the tips text with `SpanUtils.with(tipsText)`. It chains three `lXhhLll` calls for the need-upload, four-sheets and yourself-photo strings, colours the middle piece with `LlXlhhl`, and finishes with `LLhXh`. `lXhhLll` tells the reader nothing. It is the append step, so I am renaming it to `append` across the project. This file only needs its three calls switched over. The chain order, the colour call and the terminating call stay as they are.

The rename has to land in SpanUtils itself and at every caller together, or the build breaks. That includes the gift input fragment, the one-login manager, user detail, the gift message holder and the recharge adapter. I am leaving the other odd names (`LlXlhhl`, `LLhXh`, `llLlhXLlh`) alone for now to keep this step small. Behaviour must not change, so a check should confirm the tips text still shows the same three pieces with the middle one coloured.